Two startup and display problems need fixing. When the app is not in full-screen mode, the left and right softkeys should each act on their own side of the screen. When permission prompting is on, the permissions alert should stay visible while startup waits, not be hidden behind the splash screen.

In startAsync the splash screen goes to the display whenever canShowDisplay holds. When the jad enables the file system and PromptForPermissions, the permissions alert is probably already current. The splash then covers it, and the user cannot answer it while startup waits. I can guard that setCurrent with !permissionsPrompt, so the splash is simply not shown in that case. Re-showing the alert after the splash would also work, but it is more fragile and causes a flicker. The softkey mapping outside full screen still needs a look: pressing SOFT1 and SOFT2 should land on different sides, which suggests the non-full-screen path currently sends both keys to one side.

I test both through an emulator run whose jad has lines swapped as old/new pairs. That is the same rewriting SyncTest does by hand, and it can share a helper. The first test sets "fullscreen: false", navigates to /CA/keys.xml, presses SOFT1 and then SOFT2, and expects ui.t.text to read "left" and then "right". The second test sets "UseFileSystem: true" and "PromptForPermissions: true", then checks that the shown displayable is javax.microedition.lcdui.Alert.